The job search form is bound to a view model named and shaped for an industry filter. Its fields carry misleading names such as emailData for the city, titleData for minimum salary and companyId for location. The search form should use a view model whose name and fields describe the search inputs they hold. That way, reading and changing the form stops being error-prone.

Today SearchFormBinding exposes a public viewModel field and an abstract setViewModel, both typed as IndustryFilterViewModel. The fragment builds SearchJobsParam from fields whose names do not match what they carry. For example, city comes from emailData, experienceYear from industryId and functionId from cityId. The binding implementation's comments likewise describe name, title, phone, password and email slots. Renaming fields inside IndustryFilterViewModel would leave that name wrong for the search screen. So I am introducing a dedicated SearchFormViewModel with jobTitleData, minimumSalaryData, locationNameData, companyNameData, cityData, countryId, functionId and experienceYear, and retyping the binding to it.

In this abstract class only the import, the field type and the setViewModel signature change. The rest has to follow: SearchFormBindingImpl's setViewModel and its LiveData lookups, the factory branch in AppViewModelFactory, and SearchJobsFragment's generic type and its field reads. The dirty-bit slot order should stay the same, so only the accessors behind slots 0 to 4 change. A test should check two things. First, that the factory returns a SearchFormViewModel. Second, that a search builds SearchJobsParam with city taken from cityData and minimumSalary parsed from minimumSalaryData.